Click and visibility wiring across several screens, including the optimize screen, casts `findViewById` results to concrete widget types like TextView, Button or ImageButton before calling `setOnClickListener` or `setVisibility`. These casts add nothing and couple the code to layout widget types. Remove the unneeded casts so behaviour stays identical and later layout changes don't break these calls.

In the optimize screen's setup, the labels `linkOptimizeLabel`, `txtBtnSharedText2`, `textBackSharedText2` and `linkMapLabel` are each fetched with `findViewById`, cast to TextView, and given an `OptimizeClickHandler` with codes 6, 7, 8 and 4. `setOnClickListener` is declared on View, so the cast only narrows the type for nothing. It also adds a failure point: if a layout ever swaps one of these for an ImageButton or a plain View, the cast throws at runtime, even though the click wiring would still work.

The fix is to call `setOnClickListener` straight on the returned view. A typed local variable would be the other option, but none of these views is used again, so dropping the cast is simpler. Each handler keeps the same code and the same view id, so behaviour stays the same. I'll apply the same cleanup in RefineActivity, HomeFragment, SettingsActivity, ImportActivity, RouteStopMapActivity, AlertWindowService and IntroActivity, though the Button cast on `confirmButton` in RouteStopMapActivity stays. Casts that are still needed for type-specific calls stay. No new test is really needed. A quick manual or UI check that each link still fires its handler covers it.